The agent-thread tests wait on background work in ad-hoc ways. One helper gives up after a while and carries on as if the thread had finished. Another waits for the first model call only briefly and then pauses regardless. A third uses a fixed 300 ms sleep. On a slow or busy machine they fail at random, or pass or fail for the wrong reason, and give no useful message. They should wait reliably for the real condition and, on a timeout, fail clearly with what the thread said.

Today `settled` polls `thread.state().active()` up to 600 times at 50 ms and then returns the thread whether it settled or not, so a hang shows up later as a confusing assertion. The pause test polls `slow.contextUsed()` for at most 100 × 20 ms and pauses even if the model call never started. The stop test just sleeps 300 ms before `threads.stop`, hoping the thread has begun its call. On a loaded machine each of these can make the test measure the wrong thing. Other tests in the suite (IdeAppTest, FileAppsTest, UpdateJobTest, KernelAppsTest) carry their own copies of the same loop with different counts and intervals.

I use one shared helper, `Wait.until`, with a 30 s deadline and a lazily built failure message. It fails with an AssertionError instead of returning silently, and it handles interruption itself, so `settled` no longer declares InterruptedException. The failure text is `said(thread)`, so a timeout shows what the agent produced. For the stop case I wait on the same signal as the pause case, `contextUsed() != 0`, because per the existing comment the context is measured right before the model call. The stop timing then starts from a known point. The `Thread.sleep(1500)` while paused stays, so that method still throws InterruptedException. The tests should still pin down the PAUSED state, that nothing advances while paused, and that stop ends a long `!warte` quickly.